The permission-rationale dialog and the track-info dialog in this audio activity are built with single-letter builder calls (`a`, `b`) whose meaning is unclear. Nothing says which call sets the message, title, view or buttons, and no button labels are given. Both dialogs should be built through the AlertDialog.Builder's named methods, with standard OK/Cancel labels and the same listeners as now. The other audio activities need the same fix.

Today `showPermissionRationale` chains `b(message)`, `a(clickAction)`, `b(clickAction)`, `a(cancelAction)` and `a()` before `show()`. The `DIALOG_TRACK_INFO` branch chains `a` five times, for the title resource, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. Because the overloads share names, I can only guess the intent from the argument types. There is also no text resource for either button, so the dialogs cannot carry the usual button labels. I will map each call to the builder's public method. The message becomes `setMessage`. The rationale's click listener becomes both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The cancel listener becomes `setOnCancelListener`, and the build step becomes `create()`. The track-info dialog gets `setTitle`, `setView`, an OK positive button, `setOnCancelListener` and `create()`.

I am keeping the single shared listener on both rationale buttons rather than splitting it. Callers probably branch on the `which` argument, but that still needs a look. In the track-info dialog, the OK click and a back-press cancel must both reset `showingTrackInfo` to false. The other audio activities use the same pattern and need the same rewrite. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that both buttons reach the supplied listener. It should also check that the track-info dialog clears `showingTrackInfo` on OK and on cancel.